The screens' key handlers compare keyCode against bare numbers for Enter, keypad Enter and Escape, and only a comment explains what each number means. Readers should be able to see at a glance which keys the password screen and main screen respond to, without looking up GLFW codes.

Right now GartalinPasswordScreen.keyPressed checks keyCode == 257 || keyCode == 335 and keeps a comment saying those are main and keypad Enter. GartalinScreen checks 256 with a comment naming Escape. The behaviour is correct, but the meaning lives only in comments that can drift from the code. LWJGL's GLFW class already defines these codes as GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Using those constants is better than defining local ones. The comment about the numbers becomes redundant, so I keep only the note that returning true stops the base class from also handling the key.

The values are the same, so behaviour does not change. I import org.lwjgl.glfw.GLFW in both screens. ScreenJobsTest also passes 256 and 257 into keyPressed, so I switch those calls to the constants too. The tests should still confirm that Escape closes the main screen and clears the container menu, and that Enter on a wrong password shows "Wrong password."